The local variables and parameters in CanvasDrawScope have names that tell a reader almost nothing: rtVar, p, l, t, lSum, tSum, w, m, s, thizOuter. Some are misleading. colorOrBrush in applyPaint is only ever a packed color long, and lSum and tSum are the right and bottom edges, not sums of anything. This makes the paint-reuse logic and the rectangle unpacking harder to review than they need to be. I want these names replaced with ones that say what each value is. Drawing behaviour, paint state and every public signature's types must stay exactly as they are.

CanvasDrawScope does three things. It builds its DrawParams in the constructor. It keeps reusable fill and stroke AndroidPaint objects and updates them only when a value differs: color, shader, color filter, blend mode, stroke width, miter, cap, join and filter quality. It unpacks packed longs into float rectangle edges for drawRect, drawRoundRect and drawArc. The logic is fine, but the locals read like placeholders. A reader has to work out that p is the platform Paint behind paint.nativePaint, that l and t are left and top, and that lSum and tSum are really right and bottom.

The worst of these is applyPaint's colorOrBrush parameter. The method takes a long, scales its alpha when alpha is not 1, and compares it with the current paint color. It never sees a Brush, because the brush path is obtainPaint. The name suggests a dual use that does not exist. thizOuter for the CanvasDrawScope argument is just as opaque, and scope is what it is.

I'm keeping this to a rename and not restructuring anything. The three draw methods repeat the same unpacking of topLeft and size. That duplication invites a helper, but a helper would change the shape of the code and mix a structural edit into a readability pass. Clear names are enough here: left, top, right, bottom in each method, matching the existing comment that topLeft (10, 20) and size (30, 40) give 10, 20, 40, 60. The platform paint becomes nativePaint everywhere it appears, which mirrors the field it is read from. In selectPaint the Stroke cast cannot be called stroke, since that name already holds the AndroidPaint. It becomes strokeStyle, and the width and miter reads become width and miter.

A few spots need care. In selectPaint, nativePaint.setStrokeMiter is called directly on the platform paint, while width, cap and join go through the AndroidPaint wrapper. I keep that split exactly as it is. In the line-drawing path the miter is also set straight on nativePaint. In the constructor, the new local density must not change which object is assigned. It is still ComposeDefaults.defaultDensity. I should also check that the local named width does not shadow a field or accessor that the same method relies on. applyPaint is public static, but renaming Java parameters does not affect callers, so nothing outside the file needs to change. The unused local h from Colors.stable and the ix and iy temporaries stay. Removing them is a separate decision.

The comments about alpha round-tripping through 0 to 255 and about filter quality only matching 0 or 1 still describe the code correctly after the rename. They need no edits, and I won't touch that logic.

Since nothing observable should change, the existing drawing tests are the main guard. If there is no coverage, a test should pin down a few things. drawRect with topLeft (10, 20) and size (30, 40) should hit the canvas with 10, 20, 40, 60. applyPaint with alpha 0.5 on a color with alpha 0.8 should set alpha 0.4 and clear the shader and color filter. A stroke style with a non-default miter should end up on the native paint.